The activities import their base class, preferences helper and binding holder from several inconsistent packages, such as app.base, common, ue and screen, and those do not line up. PreviewImage should build against the shared generic base activity, the shared preferences class and the standard view binding type, like the other screens.

Right now PreviewImage extends a non-generic BaseActivity from app.base. It pulls PrefsHelper from app.settings and BindingHolder from app.binding. Across the codebase, screens point at different copies of these types. The common base now seems to be base.BaseActivity, which is generic over a ViewBinding. I'm moving PreviewImage onto it as BaseActivity<ViewBinding> and keeping ConnectableDeviceListener as is.

I could rename every PrefsHelper and BindingHolder use inside the class. Instead I'll alias the imports: AppPreferences as PrefsHelper, and androidx ViewBinding as BindingHolder. That keeps the body untouched and matches how the other activities are being converted. The aliasing only works if AppPreferences offers the members PreviewImage calls, so that needs a check, as does any BindingHolder-specific API.

The other activities, such as InAPPActivity, IntroActivity and ActivitySettings, get the same treatment. A build of every activity is the real test. After that, a launch check of PreviewImage confirms the base class still inflates and sets the binding correctly.